The logout confirmation in AccountClickListener builds its dialog through the cryptic support class `j` and the single-letter builder calls `a`/`b`. It should use the readable AlertDialog builder API so the dialog code compiles against the real support library and stays maintainable. The dialog's behaviour should not change.

When the user is logged in and taps the account view, the listener shows a logout prompt. The prompt is built with `new j.a(...)`, then `.b(tip)`, `.a(confirm, LogoutConfirmListener)`, `.b(cancel, CancelDialogListener)`, and finally `.a().show()`. Because `a` and `b` are both overloaded, the only way to tell message, positive button, negative button and create apart is by position and arguments. The real names are AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. I switch to those and change the import to android.support.v7.app.AlertDialog. The string resources and the two listeners stay the same, and so does the not-logged-in branch that calls openLogin.

This goes along with related cleanups elsewhere. LogoutConfirmListener now tells the server through LoginHelper.logout before LoginSession clears the session. The web params builder's methods are renamed as well. A test should check three things: confirm is the positive button and triggers logout, cancel is the negative button and only dismisses, and the message shows yscy_main_logout_tip.